The app menu adapter no longer fits the menu item model it depends on. Rows are typed against an old `MenuItem2` base, yet `DynamicMenuItem` extends a different base. The holders still expose `displayItem`, and the entry fields the adapter reads (`url`, `name`, `activeIcon`, `icon`) have been renamed in the entry model. The adapter and its row holders should build and behave as before against the current item, holder and entry types. The row order, selection handling, settings de-duplication and the current-issue row must stay exactly as they are now.

Today `MenuAdapter` keeps its rows in a `mutableListOf<MenuItem2>()`. Its selection, its `MenuAction.Select` payload, `getData` and `setSelectedItem` are all typed against `MenuItem2`. The item classes are moving onto one base, `AppMenuItem`. `StatusBarSpacerMenuItem`, `TopPlaceholderMenuItem`, `SettingsMenuItem` and `ShowCurrentIssueMenuItem` extend `MenuItem2` today, while `DynamicMenuItem` extends a separate `MenuItem`. A single list cannot honestly hold all of them under either old name. The fix is to type every slot in the adapter that holds a row as `AppMenuItem`, the public surface included. Callers of `getData`, `setSelectedItem` and subscribers to `MenuAction.Select` will see the new type, and they still need a look.

The item classes are Java classes. The singletons expose a static `INSTANCE` field behind a private constructor. From Kotlin that means writing `StatusBarSpacerMenuItem.INSTANCE`, `SearchMenuItem.INSTANCE`, `TopPlaceholderMenuItem.INSTANCE`, `SeparatorMenuItem.INSTANCE` and `SettingsMenuItem.INSTANCE` everywhere `setData` appends them. The constructors also take no default arguments, so `DynamicMenuItem`, `ShowCurrentIssueMenuItem` and the footer `ImageMenuItem` need their trailing boolean spelled out. I pass `false` to keep the state they start in now; new dynamic rows start unchecked until the selection migration runs. The header `ImageMenuItem` already passes `newData.isEmpty()`. The existing comment notes that this is always false once the spacer is the first row, so I leave that call as it is.

The entry model renamed its fields, and I follow that in the adapter. The synthetic current-issue entry sets `targetUrl` to "pkapp:action/presentCurrentIssue". The selection carry-over compares `appMenuEntry.targetUrl` between the old selected item and the rebuilt `DynamicMenuItem`s. The settings scan feeds `it.targetUrl` to `UrlPatterns.settingsOpenPattern`. These changes are renames only. The matching logic does not move: the first entry sharing the URL still takes the selection, and the built-in settings row is still added only when no entry matches. A null `targetUrl` reaches the matcher just as a null `url` did before, so the behaviour for entries without a URL does not change.

On the holder side, the base becomes `MenuItemViewHolder` and the bind method becomes `bind`. In `onBindViewHolder`, the search, settings and current-issue branches still call `displayItem`, so they move to `bind`. The dynamic, spacer, separator, image and placeholder branches already call `bind`. The `when` keeps its `NoWhenBranchMatchedException` fallback, and `getItemViewType` still delegates to `getType()` on the base.

I could leave a typealias from `MenuItem2` to `AppMenuItem`, or keep a `displayItem` shim on the holder base, to limit churn. But `DynamicMenuItem` would still sit outside `MenuItem2`, and aliases would hide that mismatch rather than fix it. One name per concept is easier to read at every call site.

A test should pin down the row order `setData` produces for each branch. Without a header it builds spacer, placeholder, then search when search is enabled. With a header that adds only search, the placeholder is inserted just before the last element. When `hasShowCurrentIssue` is set, the current-issue row is followed by a separator and its entry's `targetUrl` holds the action URL. The built-in settings row must be absent when an entry opens settings. After a rebuild, the selection must land on the new `DynamicMenuItem` with the same `targetUrl`. Reselecting the same item, or passing a non-selectable one to `setSelectedItem`, must leave the selection untouched.